In MessageImageSet, the Realm transaction that reads image-set JSON from an input stream stores the stream in a separate Closeable local only so it can be closed afterwards. The alias adds noise and an extra import. The cleanup should close the stream directly, with unchanged behaviour.

Inside the execute(Realm) callback, the code assigns inputStream to a Closeable named receiver. It never uses receiver except in the finally block, where it goes to kotlin.io.CloseableKt.closeFinally together with the recorded error. The alias does nothing: it points to the same object, and an InputStream already is a Closeable, so closeFinally can take inputStream directly. Dropping the local also leaves the java.io.Closeable import unused, so that import goes too. The try body, the catch that calls rethrow(caught), and the error bookkeeping stay as they are.

Edge cases are unchanged. Because inputStream is captured by the anonymous transaction class, it must already be final or effectively final, so referring to it inside finally compiles the same way. A test should check that the stream is closed after a successful import. It should also check that when parsing fails, the original exception is still the one thrown and any close failure is attached to it rather than replacing it.